When a reward points lookup runs, the screen shows no sign that anything is happening. A successful lookup refreshes the vehicle data and leaves edit mode, but it never stores the customer's details, so those can be missing later. It also does not return the user to the normal read-only view. The screen should show a loading state while the lookup runs. On success it should keep any customer information not already stored and then show the read-only view. Failures should behave as they do now.

Today the lookup task extends a raw AsyncTask. Its doInBackground takes an Object[] and casts it to String[] before passing urls[0] and urls[1] to RewardPointsFetcher.fetchRewardPoints. onPostExecute casts its Object argument to Void for the super call. Whether the array cast holds depends on how the caller builds the array, so it can fail at runtime. I will give the task the type parameters String, Void, Void. The URLs then arrive as String varargs, and no cast is needed in either callback.

The behaviour gap is in the callbacks. onPreExecute only stops the refresh timer and captures the context, so nothing is visible during the fetch. On a "success" colour, onPostExecute calls refreshVehicleDataDisplay and exitEditMode. Neither stores the customer info, and exitEditMode does not give the read-only presentation I want. I will have onPreExecute show the loading view through the activity. On success, the task will save customer info if it is missing and then switch to the read-only view. I want these as activity-level helpers that take the activity, not as more view-juggling inside the task, so the screen's states stay defined in one place. I still need to check whether dropping cancelRefreshTimer matters elsewhere.

The failure branch stays as it is: it tracks the failed event, enters edit mode and toasts the trim text. I need to confirm that enterEditMode hides the loading view, or a failed lookup could leave the spinner up. A test should pin down three things: the loading view appears before the fetch, a success shows the read-only view with customer info stored, and a failure enters edit mode and shows the message.